The dynamic price job test checks that a price can be found by its alias, but it never checks the stored snapshots of a price. I want the test to also cover two things. First, a saved snapshot keeps the price's rules. Second, when several snapshots exist for one price, the most recent one is returned. A regression in snapshot saving or lookup would then be caught.

Right now the test builds a dynamic price with a rule and modifiers. It asserts that findDynamicPriceByAlias returns the price whether its boolean argument is true or false, and then goes on to SKU pricing. Nothing in the test touches DynamicPriceInfo, the snapshot entity, so both saving a snapshot and reading the latest one are unverified. I'll add a few steps inline after the alias assertions rather than write a separate test, because the price, its rule xrefs and the tag-based rule are already set up there.

The key case is ordering. I'll save an older snapshot that has only the price id and no rules. Then I'll save a second snapshot with the rule xrefs taken from getDynamicPriceRuleXrefs(price). getLatestDynamicPriceInfo(price.getId()) must return the second one. To prove that, I'll check that its getDynamicPriceRules() maps "REQUEST" to "channel == '<tag>'". The empty older snapshot means a lookup that wrongly returns the first snapshot would fail the check. I still need to confirm how "latest" is decided, probably by id or a timestamp, since two saves in quick succession could tie on a timestamp. The test needs a DynamicPriceInfo import, and the entity is created through em.create like the other domain objects in this test.